In HandScorer, several variable and parameter names say the wrong thing and make the scoring code hard to follow. In classifyHand the Hashtable is called honors, but it collects the single waiting tile of a one-short hand. In the scoring routine the counter called pairs actually tallies honor tiles. In countMatches the vector called exposed is read like the dead wall, and exposedSize is really a kong count. Please make the names match what the values mean. Behaviour must stay exactly the same, so that future changes to the scoring logic are less error-prone.

Right now classifyHand takes a Hashtable named honors. The only thing it does with it is, on the path where one single tile is left after pairing, put that tile keyed by tile.withPrefix(""). The comment already calls this "the single". That entry is the tile the hand waits on. It has nothing to do with honors, and the name collides in meaning with the honor counting further down the file. I'll rename the parameter to waits. The parameter name is local to the method, so callers are unaffected.

In the scoring method the counter pairs goes up whenever tile.getSuit() == 3, in the meld loop, for the winning tile, and in the pair section. That makes it an honor count. The later test pairs + terminals == 5, which sets terminalLevel 3, reads as "honors plus terminals". The comment near the winning tile also speaks of the "honor and terminal tallies". Renaming it to honors makes that condition self-explanatory. Before doing so I need to check that the method has no other local or parameter already named honors. After the classifyHand rename, the name honors no longer exists there. It was only ever classifyHand's parameter, so there is no clash.

countMatches reads tiles starting at index 4 - exposedSize, where exposedSize is 14 - exposed.size(). Every tile removed from a 14-tile wall means one more tile to read per list. That is the dead wall shrinking as kongs draw replacement tiles, and the comment's example of a size of 13 fits this reading. So I'll rename the vector to deadWall and the count to kongs. I'll update the comment so it names deadWall.size() and kongs + 1 tiles per list. Its worked example (places 3 and 4, then 8 and 9) stays correct, because the arithmetic is untouched.

I'm choosing renames only, not a restructure of the loop in countMatches or a split of the terminal-level logic. The request is purely about readability, and every expression keeps its exact form: the bounds start < deadWall.size(), index <= kongs, and the switch point at 4 - kongs + 5. Since all of these are local or parameter names in Java, nothing outside the file needs to change. Java callers pass arguments by position, so they are fine. I'll still grep for any reflection or documentation that mentions the old parameter names.

For tests, behaviour should be pinned before and after. First, a six-pairs-plus-single hand should return 1 from classifyHand with the single stored in the map under its bare label. Second, a hand of terminals and honors with fewer than four triplets should still get terminalLevel 3, while an all-terminal one gets 2. Third, countMatches with a 14-tile and a 13-tile dead wall should produce the same bonus and flower selections as before, both with revealed true and with revealed false.